The UVC camera capturer leaks resources and gets stuck across connect/disconnect cycles. When capture stops, the preview keeps running and the frame callback stays registered on the camera handler. destroy() only releases the handler if capture is still active. Disconnecting the USB camera, or switching back to the front camera, closes or drops the handler without releasing it. If no USB device is present, a permission request is marked as pending even though none was sent, so later requests never go out. Stopping, disconnecting and destroying should each leave the handler fully cleaned up, and reconnecting should work.

Today stopCapture sets active to false and calls closeCamera, but it never stops the preview or unregisters the CameraCallback that startCapture passes inline to mCameraHandler.addCallback. Because that callback is an anonymous object, I keep no reference to it and cannot remove it later. destroy() only calls mCameraHandler.release() inside the active branch, so a stopped capturer leaks the handler. disconnectUSBCamera calls close() and then nulls the field without release(). The branch at the end that switches to the front camera, where isRequest is cleared and callback.changeFrontCamera() is called, just nulls mCameraHandler without closing it. Each of these paths leaves the handler's thread and resources behind.

The fix I have in mind is to keep the callback in a field when it is registered. On stop I call stopPreview and removeCallback with that field before closeCamera. Every place that discards the handler then closes and releases it first, and destroy releases it whether or not capture is active. The release stays null-guarded because disconnectUSBCamera may already have cleared the field. I also need to check that release on an already-closed handler is harmless, and that stopPreview followed by closeCamera does not fight with what closeCamera does internally. In the permission path, isRequest is currently set before checking whether getDeviceList returned anything. With an empty list the flag stays true, and every later attempt is blocked until something else clears it. So I set it only when requestPermission is actually called.

Tests should cover several cases. A stop followed by a restart must deliver frames exactly once, with no duplicate callbacks. destroy after stop must release the handler. After disconnect, a fresh connect must get a working handler. Calling request permission with no devices and then again after attaching one must actually request.